On the home screen, tapping the roulette tile opens the Gali Deshawar markets instead of the roulette games. This is the same screen the galideshwar and dpboss tiles open. The roulette tile should take the user to the list of roulette games, so those games can be reached from home. The other two tiles should keep opening the Gali Deshawar markets.

In HomeFragment's click handling, roulatteGame has its own branch, apart from galideshwar and btn_dpboss. Once the pending-account check passes, that branch starts PlayGaliDeshawarActivity, and a comment says all three open the same activity. That destination is the bug: roulette has its own screen. ReplaceActivity shows the roulette games when it receives typeId "8", so the intent should target ReplaceActivity and carry that extra. I still need to check which click cases reach this branch. If galideshwar and btn_dpboss land there too, they must be split out so they keep starting PlayGaliDeshawarActivity. The pending-account toast should stay the first check for every tile. I'll also fix the comment so it no longer claims the three tiles share a destination.

A test should tap roulatteGame from home and assert that the started intent names ReplaceActivity with typeId "8". It should then open that screen, confirm the roulette game rows appear, and check that a closed game shows the "coming soon" toast. A second test should tap galideshwar and confirm it still starts PlayGaliDeshawarActivity.